In a user's profile signature, hashtags such as #t18# and links to a photo on our own server show up as tappable, but tapping them does not take you to the right place. A hashtag should open that tag's discover page, and a photo link should open the single post it points at, with the right post and owner. Mentions and ordinary web links already work, and they should keep working. This matters because signatures are where people point others at their tags and their photos. The existing link test should cover both new cases too.

Today LinkUtils linkifies a signature in a few passes. Mentions become profile links. Hashtags matching #(\w+?)# are turned into a URL built from SCHEMA with the PARAM_UID query key, so a tag is encoded the same way a user id would be. The click handler then works in a fixed order. Anything without "xiaozumi" goes to the in-app web view. Anything containing "xiaozumi://profile" goes to the nickname lookup. A PERSON_USER_PATH address opens a user by id. Any other xiaozumi URL does nothing, and the handler's own comment says so. So a hashtag is probably handled as if it were a profile or uid link, depending on what SCHEMA is. A photo link in the SCHEMA_PHOTO form matches no branch and does nothing.

The fix is in two parts. First, hashtags need their own scheme and query key, so they can never be mistaken for a profile link. That means a new SCHEMA_TAG with a tagName parameter, used in place of SCHEMA with PARAM_UID in the hashtag pass. Second, the click handler needs two new branches: one that sends a tag to ListCommonMethod.jumpToDiscoverSubAc, and one that reads the post id and owner id from a SCHEMA_PHOTO URL and calls jumpToSinglePostActivity. I would rather reuse those existing navigation helpers than build intents by hand, so the extras stay the same as everywhere else in the app. I also considered keeping the tag on the old scheme and sorting it out inside the nickname path. I rejected that because a tag name and a nickname can look alike, and the two would be impossible to tell apart.

Branch order needs care. The new branches test startsWith on their schemes and sit after the profile check. I need to confirm that neither SCHEMA_TAG nor SCHEMA_PHOTO contains "xiaozumi://profile". If one did, it would be caught by the profile branch before reaching the new ones. Both schemes contain "xiaozumi", so they get past the web-view test as intended. The tag name is taken from after the last "=", which is fine for word-only tags. The photo branch uses Long.parseLong on PARAM_PHOTO_ID and PARAM_PHOTO_DINGZAIID. A malformed photo URL without those parameters would throw, so I should look at where photo links are generated to be sure both are always present. I also still need to check how a server address like /m/{talsanorID}/{postID} inside an anchor gets rewritten into SCHEMA_PHOTO form before it is clicked.

The test in LinkJobsTest, aSignaturesLinksOpenAProfileAndTheWebView, should extend the existing scenario rather than add a new one, since it already sets up the signature and the profile screen. The friend now needs a real post. I can create it with the post helper and fetch its id with MessagesJobsTest.newestPost. The signature gains "#t18#" and an anchor to ServerHost.SERVER + "/m/" + the friend's id + "/" + the post id, with the text "a photo".

The test should pin down several things. The rendered signature text is exactly "ask @friend18 or see http://b18.example/page now #t18# a photo". Tapping "#t18#" starts DiscoverSubAc with tag_string equal to "t18". Tapping "a photo" starts SinglePostActivity with postID equal to the created post and postTalsanorID equal to the friend's id. The existing mention and web-link assertions stay in place as a guard on the earlier branches.